On the registration form, the gender dropdown box carries no label, while every other input box shows its floating label. The gender box should show the label "性別" so it matches its neighbours and users can tell what the field asks for.

The registration test reaches the RegisterActivity from home, takes the InputInfoFragment and fills it with a person whose second name part is blank, then checks that secondInputLayout reports an error. The other boxes sit inside labelled TextInputLayouts. The gender dropdown, dropdownField, apparently lacks the "性別" hint on its enclosing layout. The fix probably belongs in the form's layout resource, which still needs a look. The test cannot see that resource, so I want it to check what the user sees. I will climb from dropdownField's parent upward until I reach the first TextInputLayout and assert that its hint reads "性別".

I walk the parent chain rather than reaching for a named binding field. That keeps the assertion valid however the dropdown is nested, for instance inside a FrameLayout within the TextInputLayout, and it will not break if the layout gets a different id. If no TextInputLayout wraps the dropdown, first() throws, so the test fails in that case too. The check goes before fill so it covers the untouched form. The layout's hint text also has to change to match exactly.